The API wrapper no longer strips the "data" envelope, so answers now reach the parser whole. Posting contracts delivered as {"data": {"availableContracts": [...]}} or {"data": [...]} come back as an empty list. Contracts wrapped this way should be read again.

JsonResponse now keeps the whole answer as jsonElement and leaves callers to read "data" themselves. Before, it unwrapped "data" for everyone. convertFromJsonResponse in PostingContract only handles an array, or an object that holds the list, probably under a key like availableContracts. An envelope whose only list sits inside "data" no longer matches, so the method finds no array and returns an empty result. I plan to step into "data" before the existing array/object checks. I'll use a loop rather than a single step so that nested envelopes are also peeled. The loop stops when "data" is missing or JSON null, so a null data leaves the outer object in place rather than turning the element into null. UserResponse.convertFromNewJson gets the same kind of unwrap, and other callers of JsonResponse.jsonElement probably still need a check. Tests should cover four shapes: a bare array, {"data": [...]}, {"data": {"availableContracts": [...]}}, and {"data": null}. Entries without an id should still be skipped.